The protected hook on the log manager that subclasses override to pick which common params go into the reaper header is named as if it lists keys to skip. It actually lists the keys to keep, and the header copy is built from exactly those names. That inverted meaning invites wrong overrides and confuses anyone reading EventTracker or the manager. I want the hook named for what it returns, with no change in behaviour. I also want the vague local names in the udid file sync and the allow-push parsing to say what they hold.

Today the manager builds the reaper header in two places: in startReaper and again when new ids arrive and a running reaper needs a fresh copy. Both build it with new JSONObject(this.commonParams, this.getSkipKeys()). That constructor copies only the named keys from commonParams, so getSkipKeys really returns the header field names. The Javadoc on startReaper already says "Only the keys that getSkipKeys names go into the reaper header". EventTracker overrides the hook to return every key in commonParams, and its static headerFields() calls it, with a comment calling these "the names of the header fields". The name is simply backwards, and a subclass author who trusts it would return the fields they want excluded.

I considered keeping the old name and only fixing the Javadoc, or adding a new method that the old one delegates to. A comment fix leaves the misleading name at every call site. A deprecated alias keeps two overridable methods, and it is unclear which one a subclass should override. Since the hook is protected, a straight rename to getHeaderFieldNames is cleaner. I update both call sites, the base default that returns null, the startReaper Javadoc, and the override and caller in EventTracker together so everything compiles as one unit.

The edge case I need to watch is a subclass that overrides the old name without @Override. After the rename it would compile and quietly stop being used, so the base default of null would take over. What the copying constructor does with a null names array still needs a look. EventTracker's override carries @Override, so it fails loudly if it is missed. I will still search the project for any other getSkipKeys overrides or callers before finishing.

While I am in this file, a few local names are misleading in the same way. In the openudid path the result of syncUdidFile("game_openudid.dat", openUdid) is held in newAndroidId, but it is the synced udid. It only replaces openUdid when isValidUdid accepts it. In syncUdidFile the byte buffer is called bc, and it is the UTF-8 bytes of targetUdid written after raf.setLength(0L). In fillAllowPushSet the array parameter is called aid and each entry widgetId, though they are the allow-push list and its ids. The clear-then-add logic and the check that skips values of zero or below stay the same. These are rename-only changes and behaviour does not move. The same cleanup is happening in LogDatabase, where minId in getLastSession actually means an exclusive upper bound on _id.

A test should pin down that the header handed to createReaper contains exactly the keys returned by the hook. With EventTracker, that means all common params. The refreshed header passed to updateHeader should carry the new ids, and EventTracker.headerFields() should match commonParams' keys. It should return an empty array when no tracker exists. A small check that fillAllowPushSet ignores non-positive entries guards the renamed loop.